The doc comments on the placeholder style-table and resource stores say that no store or loader is "in the build yet", as if one were planned. Reword them to state only what the classes do now, so the comments stay accurate.

The comment on NoStyleTables says that no store of server style tables is in the build yet, and that therefore none is ever loaded and the map draws with its built-in styles. The comment on NoResources says that no loader for the named server resources (icon and stroke images) is in the build yet, and that a request finds nothing and is never answered. The "yet" wording turns a description of behaviour into a claim about the roadmap. Readers may take it as a promise, and the comment goes stale whether or not such a store ever arrives.

I keep the statements about behaviour, because they match the code: zza() on NoStyleTables is empty, and a resource request goes unanswered. I drop only the "in the build yet" clauses. No logic changes, so no test is needed. Other comments in the project probably use the same "not in the build yet" phrasing, and I should search for them so the wording stays consistent.